When the remote asks a TV for its device info and the TV never answers, nothing happens. The user taps the info button and gets no screen and no message, so it looks as if the app froze or ignored the tap. The user should get a short note that the device could not be reached, so they know to check the TV or the connection.

DeviceInfoCallback extends SessionCallbackBase and only handles the success path. When a RokuDevice comes back, it builds an intent for DeviceInfoActivity with the device fields and the host from ClickFeedback.getHost, then starts it through fragment.j0. The failure path is whatever SessionCallbackBase does by default, and for this callback that is probably nothing. So an unanswered info query dies silently. I'll override onFailure(CommandTask.SessionListener) here rather than change the base class, because other callbacks may want to react to failure differently. The only thing this one needs is to tell the user.

A short Toast is enough, since there's nothing to retry from this screen. Its text comes from a new string resource, device_not_reachable, which has to be added to the resources. The failure may arrive after the fragment is detached. In that case fragment.u() returns null, and I skip the Toast instead of crashing. I'll also update the class comment. A test should check that a failure shows the toast while the fragment is attached and shows nothing once it is detached.